After picking a language on the Mine tab, the app restarts, but the language row doesn't reliably name the language now in use. Simplified Chinese in particular should show its own native name, "中文（简体）", in the row, and the app should send the server the matching app_lang code, "zh-Hans". Users need to see what they picked, and the server needs the right language to localise its content.

The existing test picks a language, checks that MainActivity is restarted with NEW_TASK and CLEAR_TASK, and checks that the old activity finishes. It stops there. Nothing covers what the restarted screen shows, or what language code reaches the server afterwards. The wanted outcome has three parts. The row names the chosen language. Simplified Chinese is shown as "中文（简体）", distinct from traditional "中文（繁體）". Requests carry app_lang "zh-Hans". I still need to check how the row text and the app_lang value are derived, and whether both read the same stored choice after a restart. A mismatch there is probably the source of the problem.

To test it, I rebuild MainActivity from the restart intent and switch the bottom navigation to home_tab6. Then I fetch MineV2Fragment and assert the row reads "中文（繁體）", the language the earlier part of the test chose. Next I open the picker, tap checkZh, and rebuild from the next started intent. The row should then read "中文（简体）", and the last request to the NetworkJobsTest server should carry app_lang "zh-Hans". Going through the real restart path rather than poking preferences directly covers the whole round trip. A small helper that opens the Mine tab keeps the test readable, since it is used twice.